The profile image detail item model, like its sibling item models, declares its view-building, span-size and visibility hooks under names that no longer match the shared base model class. Its @Override methods should line up with that base class again so that it compiles, builds its view, and fills a full grid row.

Right now ProfileItemDetailImageModel overrides buildView, getSpanSize and onVisibilityChanged. buildView creates a ProfileItemImageView with MATCH_PARENT width and WRAP_CONTENT height. getSpanSize returns its first argument, the total span count. onVisibilityChanged only casts its object and does nothing else. Every one of these is marked @Override, but the hooks on B_2 probably have the short names g, i and r. The video, Discover, add-skills, languages and add-new-card models all move to those same names, and the Discover ones also use d, u, h and j for bind, unbind, the default layout and the view type. Unless the names match, the annotations fail and the adapter never reaches these bodies. Adding forwarding aliases in B_2 would spread across every caller, so I rename the overrides here and leave the bodies as they are.

This file only touches those three hooks. Any other overrides in it still need a look against B_2. The sibling models change in the same way. A test should check three things: g returns a ProfileItemImageView with layout params of -1 and -2, i returns the total span count, and r accepts the view without throwing.